StarterActivity checks read storage access with a hand-typed permission string, while the write check beside it uses the framework's named constant. The read check should name its permission the same way, so a typo can't hide and the pair reads consistently, with no change in behaviour.

In StarterActivity's permission handling, the write-storage check already compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED using Manifest.permission.WRITE_EXTERNAL_STORAGE. The nested read check does the same comparison but passes the literal "android.permission.READ_EXTERNAL_STORAGE". The framework constant Manifest.permission.READ_EXTERNAL_STORAGE holds that exact string, so swapping it in changes nothing at runtime. onPermissionsDenied is still called under the same conditions. The gain is readability and compile-time checking of the name. Manifest is evidently already imported, since the write check uses it, so no new import is needed.

The same clean-up goes on elsewhere, where raw numbers like getButton(-1), visibility 0, MODE 0 and gravity values are replaced by named constants. This is one more instance of that. There is no logic to test beyond a quick check that denial of either permission still reaches onPermissionsDenied exactly as before.